In the payment SDK's shared state, several public fields are named for something other than what they hold. The value appended as the signing key is called a phone number, the user's balance is called a login state, and the user's status is called a login level. Anyone reading the balance-fetch code is misled. The fields should carry names that match their contents, with no change in behaviour.

Right now BalanceFetchTask builds its query string and appends "||tx_key=" plus TxPaySdk.userPhone before hashing with md5. It stores the parsed "balance" from the get_balance response in TxPaySdk.loginState and the parsed "status" in TxPaySdk.loginLevel. It resets loginState to 0 when the response is empty and in the catch block. So userPhone is really the tx key, loginState is the balance and loginLevel is the user status. The same misuse repeats in BalanceFetchRunnable, AccountRequestRunnable and PayInitTask. AccountRequestRunnable, for example, compares loginLevel == 1 to decide whether the user is usable.

I could keep the old fields and add clearer accessors alongside them. That would leave two names for one piece of state and do nothing for readers. So I rename the fields in TxPaySdk and update every use together, including other misnamed fields there such as userPassword, enableLogging and extraInfo. Further callers probably reference these too and still need a look.

Behaviour must not move. The sign input has to be byte-for-byte the same. The balance must still drop to 0 on an empty response or any exception, and the message codes (-4 and 4) and texts must stay as they are. A test should pin the computed sign for fixed parameters, the parsed balance and status, and the zero balance on failure.